Palette colors across the game are written as bare numbers: raw casts like (char)12 or (char)15, and char literals such as '\u000b', '\r' or '\t'. Nothing ties these to the named colors in Colors. Inside Colors itself, colorData switches on raw integers and depends on a comment asking people to keep the IDs in step with it. This makes it hard to tell what color is meant, and easy to change one side and not the other. Every color reference should read as the named palette color it stands for, with no change to what is rendered.

Right now this screen class chooses sprite tints by number. The lander is set with Colors.colorData((char)12). Both player sprite arrays use (char)7. The spare sprite uses (char)11 and the overlay uses (char)15. In the tile rendering loop, magma and dragon tiles pass (char)15 to renderSprite and orbs pass (char)14. Colors already defines named char constants for each ID. colorData, though, switches on bare case labels 0 through 15, each with a trailing comment naming the color. So the names and the switch only agree because a comment asks people to keep them that way. The entity classes have the same habit in another form, using char escapes like '\u000b' for gray, '\r' for orange and '\t' for violet, and those are even harder to read.

The cause is just that the constants were added but never used, so the mapping lives in people's heads. The fix I'd choose is to use the existing constants everywhere: as the case labels in colorData, and at every call site. Since they are static final char values initialised with constant expressions, Java accepts them as switch case labels. Once colorData switches on them, the warning comment can go, because the names and the switch come from one source. I'm deliberately not adding an enum or changing signatures. setColorFromPointer, renderSprite, setColor and the entity constructors all take char, and LevelData stores colors as a char array. Keeping char means no other code has to move, and the ints and chars stay identical.

The edge cases come down to getting each number-to-name mapping exactly right, because one mistake changes the look silently. From the existing case comments: 7 is cyan, 11 is gray, 12 is dark gray, 14 is yellow, 15 is white, 13 ('\r') is orange, 9 ('\t') is violet, 5 is green, 6 is lime, 2 is red. Gray needs extra care because in the slime, crawler and slug boss code it is more than a tint. A gray tile color makes those entities inert and gives them type "nothing". LevelData's out-of-range fallback returning 0 should become BLACK. I also need to keep the duplicate case labels in getAttackStrength distinct. GREEN and LIME there are 5 and 6, so they don't collide.

Because this is meant to be a pure refactor, a test should confirm that colorData returns the same RGB for each ID 0 through 15 as before. It should also confirm that gray-colored slimes and crawlers still come out inert, and that a switch press still sets orange or gray on the tile.